When a laser enemy fires, it reaches the current scene's laser bullet pool through an explicit downcast to the play layer. That ties the enemy to one scene class. Firing should work with whichever scene is current, using plain typed access instead of casts.

Right now ccsfireBullet casts GameConfig.currentScene to the scene GameLayer, then polls laserBullets. The layer classes assign currentScene either a scene GameLayer or a BossGameLayer. So the cast is valid only if every scene that can host a laser sprite is a GameLayer. I still need to check whether BossGameLayer qualifies. Either way, the cast hides the dependency instead of stating it in a type. I'm dropping the cast and reading laserBullets directly from currentScene. That compiles only if currentScene's declared type exposes laserBullets, so I need to confirm that in GameConfig. Once the cast is gone, the GameLayer import in this file is unused and goes too. This fits the wider cleanup of raw lists and redundant casts elsewhere.

The rest of the method's behaviour stays as it is. It still casts the polled element to Bullet and returns early when poll gives null or a bullet that is already active. A test should fire lasers in both a normal level and a boss level. It should confirm that a bullet is taken from the pool, and that nothing fires when the pool is empty or hands back an active bullet.